After a top win on the slot machine opens the treats and play returns to the machine, the spin's loan charge is applied again. Returning from the treats screen should not score the same reels twice. Each spin should charge the loan exactly once, whatever detours follow a win.

In SlotMachineScreen, once a win is handled, roundWin is reset to zero, but returnState keeps whatever it held during the spin. When the treats sub-state later hands control back to the machine, the resume follows that stale returnState. It re-enters the reel-scoring path and charges the loan a second time. The fix is to set returnState to STATE_RESUME_GAME at that same point, so any later resume starts afresh instead of replaying the reels. I prefer this to guarding the charge itself, because the reels should not be evaluated again at all. The existing newState == 24 branch, which clears resumable, shows that this block already decides how resumption behaves.

topWinOpensTheTreats currently reads the data array only after the treats open, so it cannot see the charge. I will fetch data before firing and seed data[3][1] at 1000 and data[4][1] at 30. After the game is back at subState 4 and state2 61, the test asserts 1001 (the loan charged once) and 29. The second value is probably a per-spin counter.